The cart badge test on the "我的" page no longer matches the shared test data: the cart now starts with 3 items instead of 2. Adding one item in goods detail should read back 4. The test must be brought back in line so it checks again that adding to the cart is counted.

`cartBadgeCountsWhatWasAddedToTheCart` clicks `btn_add_cart` in goods detail, which saves one item through gdmm/save gdmmCart. It then opens the mine tab and reads `user_info_cart_num`. It asserts "3", which rests on a starting count of 2. The stub data behind these screens has probably been widened alongside the new private-message coverage, and that likely gave the cart one more item. It still needs a look at the fixture to confirm it now seeds 3. If so, the hard-coded "3" is stale even though the add-to-cart path is fine.

I could read the badge before adding and assert a delta of one. That would be sturdier, but the neighbouring tests state fixed baselines in their doc comments, such as the coupon test going from 1 to 2. So I keep that style, move the expected value to "4" and update the comment to "原有 3". The test still pins down that exactly one item is added per click.